The layout binding classes, including the one for layout_live_user_item, implement an unclear interface a_2 and find child views through an unclear helper b_2.a. This makes them hard to read and keeps them apart from standard Android view-binding code. They should use the standard AndroidX ViewBinding contract and child-view lookup, with the same binding behaviour as today.

Right now LayoutLiveUserItemBinding implements a_2 and calls b_2.a(rootView, id) to look up avatarFrameView and tvValue. The call sits inside the missingId block, which breaks out when a view comes back null. The names say nothing about what the contract is. From how the code uses them, a_2 is probably the ViewBinding interface and b_2.a is probably the ViewBindings.findChildViewById lookup. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I will not add a local wrapper with a clearer name, because that would only be another layer over the standard library.

The casts, the null checks, the missingId break and the FrameLayout root stay exactly as they are. A wrong view type still throws ClassCastException, and a missing id still takes the break path. The other binding classes that use a_2 and b_2 need the same change, so every import and call site moves together. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the layout and bind it, then check that both fields are non-null. It should also check that binding a view without tvValue takes the missing-id path.